The mosaic effect can crash when its cell-size animations are missing. If the array of cell sizes is absent, rendering fails. If a single entry is empty, updating progress fails. The effect should skip those cases instead of throwing, so that partially configured layers still play.

In MosaicEffect, setProgress already checks that cellSizes is not null before looping. Inside the loop, though, it calls setProgress on every element without checking it. The render method is inconsistent in another way. It checks the length and whether elements 0 and 1 are null, but it reads cellSizes.length before checking the array itself. So a null array throws in render, and a null element throws in setProgress. Render already treats a missing width or height as "draw nothing" and returns null, so null entries are clearly expected.

The fix brings both paths in line. I'll skip null elements while setting progress, and add a null-array check at the front of the render guard so it returns null in that case too. I won't replace null entries with defaults, because render already declines to draw without both sizes. A test should cover three cases. A null array should make render return null. An array with one null entry should not throw from setProgress. Two valid sizes should still render.